When saving or loading settings or the game fails partway, the record store that was opened is never closed. On a later attempt, the store can't be reopened cleanly or deleted, so a single failure, for example a first settings load before any record exists or a bad save record, can leave saving and loading stuck for the rest of the session. Every save and load routine should leave its store closed, whether it succeeds or fails, so the next save, load or delete works normally. Their return values and status codes should stay as they are.

Right now saveSettings, loadSettings, saveGame and loadGame each declare their RecordStore inside the try block, open it, do their work and call closeRecordStore at the end of that block. Any exception in between jumps to the catch. That catch either does nothing, returns false, or sets GameState.saveStatus to 2. In none of those cases is the store closed. loadSettings even relies on this path by design: getRecord(1) throws when no record exists yet. So the very first settings load on a fresh install leaves "FarmSetting" open. loadGame does the same on a missing or short record. In MIDP, opens are reference counted, so a store left open cannot be deleted and keeps that extra open.

The fix is to hoist the store variable above each try and initialise it to null, so the catch can see it. Then on failure I close it through one small helper that skips null and swallows any exception from the close itself. A null store means openRecordStore itself threw, and there is nothing to close. Swallowing the close error keeps the current contract: the catch still returns false, or still sets saveStatus to 2, and nothing new escapes to callers.

I'm not switching to a finally block. Each success path already closes the store before returning, and a finally would close it a second time. A second close on an already-closed store throws RecordStoreNotOpenException, which I'd then have to swallow as well. Closing only in the catch keeps the successful flow exactly as it is. One edge case: if the closeRecordStore inside the try is itself what throws, the catch calls close again. The helper just ignores that error. In saveGame, GameState.dirty = false is set after the close, so a late failure still reports status 2 and leaves dirty as it was.

No callers need to change, since signatures and results stay the same. A test should make getRecord fail, for example with an empty store. It should then check that loadSettings and loadGame return false and that the store can afterwards be deleted. It should also force a write failure in saveGame and check that saveStatus is 2 and the store can be reopened and deleted.